A PDF object is built with the image object type in both of its constructors, so anything that branches on object type treats it as a plain image. Each PdfObject should report the PDF type, so it is recognised, handled and saved as a PDF object.

Both PdfObject constructors currently pass ObjectType.imageType to the ObjectBase constructor. One takes blockInfo and the other takes xMM, yMM, widthMM and heightMM, and both go on to set source, dither and threshold. Any code that reads the type through the base class therefore sees an image, not a PDF. This looks like a copy left over from an image object. The fix is to pass ObjectType.pdfType in both constructors. Changing only one would leave objects built by the other path mislabelled. I keep source, dither and threshold as they are.

I still need to check where objectType is read: serialization, rendering dispatch, validation and menus. Saved documents that already store imageType for PDFs may probably need a look too. A test should build a PdfObject through each constructor and assert that its type is pdfType.